On the zone update screen, the "lose detector" status spinner does not reflect the zone's stored state, and saving a choice from it always sends the same status. The stored status holds an open/closed label, but the screen compares it against the SMS enable/disable labels. On save, it compares the spinner's SMS-style text against the open/closed labels. The spinner should show the zone's current lose-detector state, and saving should send 0 for the disable choice and 1 for the enable choice, so users can see and change the setting.

When the screen loads, it fills spinner_lose_detector_status from lose_status and then picks a position by comparing static_var.zone_lose_detector_status to str_sms_disable and str_sms_enable. The comment I'm about to write says that value is written as str_close or str_open by the 0xAB/0xAD reply handling. That code is elsewhere and I should confirm it. If it holds, neither comparison ever matches, and the spinner stays at position 0 no matter what the device reported. The confirm handler, setup_confirm_lose_detector_OnClick, has the opposite mismatch. It compares the selected spinner text to str_close and str_open, but the spinner probably shows the SMS disable and enable labels. So index_status keeps its default of 0, and the user can never enable the detector.

The fix is to match each comparison to the vocabulary of the value it checks. On load, str_close maps to position 0 and str_open to position 1. On save, str_sms_disable maps to 0 and str_sms_enable to 1. I could instead change what the reply handlers store, or change what the spinner shows. But that would touch other code and other places that read zone_lose_detector_status. Adjusting just these two spots is the smallest consistent fix.

I still need to check that lose_status really lists disable first and enable second, since the positions depend on that order. Unknown values still fall back to position 0 or status 0. A test should check that a stored str_open selects position 1, and that choosing the enable entry sends index_status 1.